The xmly component's list adapters do not use the module's generated Android resource class for layouts, view IDs and drawables. They go through a separate XmlyResources holder with nested classes such as LayoutRes, IdRes2 and DrawableRes. This adds an indirection layer that has to be kept in sync with the actual resources, and it hides references from normal Android tooling. The adapters should reference their layouts, views and placeholder drawable the standard Android way. Every row must look and behave exactly as it does today.

SpecialRecommendAdapter inflates xmly_item_special_recommend_view through XmlyResources.LayoutRes. In convert it finds iv_cover, tv_title, tv_describe, tv_pay_count, tv_audio_count and container through XmlyResources.IdRes2. It passes XmlyResources.DrawableRes.xmly_default as the cover placeholder to ImageLoader2. Both constructors use the same layout constant. The binding logic does its own work beyond the lookups. That includes the intro/announcer switch on displayMode, the trimmed intro with its empty-string fallback, the formatted play count, the 共…集 label and the click listener on container. None of that logic depends on where the IDs come from.

The problem is that the indirection itself is duplicated bookkeeping. Every layout, ID and drawable has to appear both in the real resources and in the holder class. The holder's naming, IdRes2 in particular, is unclear and gives no hint of what it maps to. The module already has its own generated R class under com.telrodex.shankephone.component.xmly. Using R.layout, R.id and R.drawable directly is the conventional route, and IDE navigation and lint understand it.

I could keep XmlyResources and just make it delegate to R. That would still leave a parallel name table to maintain, so I am replacing the references outright. The import switches from XmlyResources to the module's R. Each usage maps one-to-one by name, so LayoutRes becomes layout, IdRes2 becomes id and DrawableRes becomes drawable. No resource name changes. The same swap has to happen in the sibling adapters that use these IDs, which are DeveloperAlbumAdapter, HomeRecommendAdapter and SearchTrackAdapter. It probably also applies to other users of XmlyResources in the module, and those still need a look. I should check whether anything still references XmlyResources once the adapters are converted, before deciding whether it can go.

Edge cases are mostly about name mismatches. Every name used here has to exist in the module's resources under exactly that name, or compilation fails. That failure is loud, which is preferable. One caveat is that if this is a library module, R fields are probably not compile-time constants. A switch on resource IDs would then break, but these adapters only pass IDs as method arguments, so that is fine. I also have to make sure container is a RelativeLayout in xmly_item_special_recommend_view, because this adapter casts it that way. HomeRecommendAdapter casts its container to LinearLayout in a different layout. Those casts are unchanged, so the types should still match as long as each ID resolves to the same view as before.

A test should confirm that each adapter still inflates its layout and binds correctly in both display modes. Title, describe text, play count and track-count label should land in the right views, and the placeholder drawable should still be applied. A click on container should still report the bound album. A build that compiles all adapters is the main guard against a missed or misnamed reference.